Three instrumented tests in the item-usage suites (one in ItemUsageTest, two in ItemUsage2022101Test) each copy the same six steps for the approver screen. Each waits for SelectApproverActivity, waits for its list to fill, picks the first entry, taps the bottom bar button and returns the result to the calling screen. Separately, Pick.rowWith repeats the row search that Pick.rowView already does. The approver step should be one shared action in Pick, and rowWith should reuse the existing row lookup, so a change to either flow is made in one place.

Today rowWith waits until the rows of the list with listId contain the label. It then walks every matching RecyclerView and each adapter position, takes the first view holder whose text holds the label, and climbs from the labelled view to the nearest clickable ancestor before tapping. If nothing matches, it throws an AssertionError. rowView, just below it, is documented as finding that same first row. So the search is written twice.

I will have rowWith ask rowView for the row and keep only the climb-to-clickable and tap. What I still need to check in rowView is whether it waits for the label and fails clearly when no row matches. rowWith loses its own waitFor and its own error message, so it depends on rowView for both. The climb stops at the row view itself, which keeps the old stopping point.

The approver sequence goes into Pick as a static method that takes the caller Activity. The caller is the only thing that differs between the three copies: the entry activity twice and the main activity once, after a long-press Submit. Pick then needs to import SelectApproverActivity. ItemUsageTest and ItemUsage2022101Test drop their imports of it, and ItemUsage2022101Test also drops its ListView import. ItemUsageTest may still need its ListView import elsewhere, so I should check that. The helper must keep the wait for a non-empty adapter before calling performItemClick, or position 0 would not exist. The existing tests should keep passing unchanged: the document ends SUBMITTED with approver APPR1, and rows are still tapped by label.